The pager title view that bolds the selected tab is written against unreadable class and method names: it extends `a` and overrides `e` and `g`. It should use the indicator library's real names, the same way the rank fragment's tab title view does. That makes the fake-bold behaviour readable and keeps it working.

Today BoldTitleView extends a class imported as h.b.a.a.e.c.e.a. It overrides e and g. Each calls super and then sets paint.isFakeBoldText, to true on enter and false on leave. The doc comment also refers to "super.e" and "g", so nobody can tell what these hooks are without digging into the library. Other parts of the project, such as RankFragment's TabTitleView, are moving to the net.lucode.hackware.magicindicator package names. There e and g become onEnter and onLeave. This view has to follow, or it will no longer match what it extends and overrides.

I'll point the base at ColorTransitionPagerTitleView from the titles package and rename the overrides to onEnter and onLeave. The parameter lists stay as they are. I keep the order of super first and then the bold flag, so the flag still overrides the paint state the base leaves behind. The doc comment's mention of super.e and g should probably be updated to the new names too. A test should pin down that the view is bold after onEnter and not bold after onLeave.